In PapeEditActivity, the `launchCropIntent` method takes a boolean parameter called `isRotated2`. The name says nothing about its purpose, which is to request a portrait crop. Rename it so readers and callers can tell what the flag means without reading the method body.

Today `launchCropIntent(uri, cropBG, isRotated2)` picks the crop output size in three cases. When `cropBG` is true, the crop is square and both outputX and outputY come from `defaultCanvasSize[0]`. Otherwise `isRotated2` decides between two shapes. When it is true, outputX is `defaultCanvasSize[0]` and outputY is `defaultCanvasSize[1]`. The other branch handles the non-portrait case. The javadoc already says "true for a portrait crop", but the name `isRotated2` hides that. The trailing "2" is unclear and suggests it is a copy of some other rotation flag.

I am renaming the parameter to `isPortrait` and updating the `@param` line to match. Only the signature, the javadoc and the single `if` that reads the flag change, so behaviour stays the same. Java parameter names don't affect callers, and callers pass the flag by position, so no call site needs to change. Still, I should look at the callers to confirm that what they pass really means portrait, since the new name makes that promise. A test is not needed for a rename, apart from checking that it compiles.